After cancelling a folder listing, search or path expansion and immediately starting another, the new operation sometimes returns nothing, apparently because it thinks it was cancelled. Old results can also appear to leak into the new list or vanish from lists handed out earlier. Each new run should start clean and show only its own results.

Right now the list-reset paths call clear() on folderItems and searchItems. That empties the same list object that earlier callers, or a still-finishing earlier task, may hold. A late write from the old task then lands in the new result, and anyone holding the old reference sees it emptied under them. I'll assign a fresh ArrayList in each of the three reset paths instead, so the old task and old holders keep the old object. Locking on the field and then reassigning it means the lock object changes, so the other places that synchronize on these fields still need a look.

The cancel loop sets state.cancelRequested to true whenever the future is not done. The comment assumes every runnable exit path resets it to false. But if future.cancel(true) lands before the task starts, the runnable never runs, the flag stays true, and the next task on that key aborts at once. Clearing the flag right after cancel() would race with a task that is still running. Instead I'll submit a small step to the same state.executor that resets the flag. This probably relies on that executor running tasks one at a time, so the step runs after the cancelled work and before the next task. That is worth checking. A test should cancel a queued task that has not started, then start a new one on the same key and assert that it completes with results.